The dock frame tests do not check what happens when a tab group's last frame is floated with toggleDockable. If the emptied group stays in the layout, it leaves behind an empty container. The tests should pin this down. The existing null check on a parent should also read more clearly.

The test in DockFrameTest already checks that moving a frame out of its tab group removes the emptied group from the layout. It does this with assertEquals(null, oldGroup.getParent()). The toggleDockable section only checks that frame "a" becomes dockable and floated again. It never checks the tab group case. So if the last frame is floated out of its group, nothing verifies that the group is taken out of the layout. An empty group left in place would probably show up as a blank pane in the docking area.

I'll add a check at the end of that runnable. I keep b's parent container first, because after floating, b.getParent() points elsewhere. Then I toggle "b", assert b.isFloated(), and assert that the saved group's parent is null. This needs java.awt.Container and assertNull. I'll also change the earlier assertEquals(null, …) to assertNull so both checks read the same way. This assumes b really is the only frame left in its group at that point. I should confirm that against the setup earlier in the test.